Fetching the point balance is broken: the request is built with an argument name that the request type does not have. The success callback also requires an expiration object, even for users with no expiring points. The fetch should build, and it should report the balance with an optional expiration.

Right now the balance call builds GetPointHistoryTotalRequest with appId = shopAccountAppId. The request class names that field shopAccountAppId, serialized as n_shop_account_app_id, so the named argument has to match. I also want the request to accept a null pId, like cId already does, because the Identify values are read at request time and pId is probably not always set. The listener's onSuccess takes a non-null NautilusPointNewestExpiration. A user with no points about to expire has nothing to put there.

I considered passing a placeholder expiration object. That would make "no expiration" look like real data, so I am making the parameter nullable instead. Every implementer of the listener then has to update its signature and handle null, and the callers still need a look. While here, I am giving the PointApi parameters clearer names (baasStage, userAgent); the apiClient call site probably needs checking too. Tests should pin down two things. First, a response without an expiration must still deliver the balance with null. Second, the serialized request must carry the shop account app id and a null pId when none is set.